The main activity is full of lint noise that hides real problems. Almost every findViewById call carries a cast to the exact type the assignment already names. In the about dialog a Cursor is set to null and then immediately reassigned. When starting the notification service, a throwaway NotificationService object is built only to ask for its class. None of this changes behaviour, but it buries warnings and makes the code look more fragile than it is. I want this file cleaned up, with every toggle, dialog and service-start path behaving exactly as it does now.

Right now the activity looks up views with findViewById and casts each result: the legend as LinearLayout, the about dialog's parent as ViewGroup, its two TextViews, the four show/hide ImageButtons in both the click handlers and the startup block, the TableLayout in the table builder, and the ListView in onPostExecute. The code already calls getSystemService with a class argument and createNotificationChannel, so it is compiled against an SDK where findViewById is generic and infers its return type from the assignment target. Each of those casts is therefore redundant. The IDE flags them, and they hide any cast that might actually matter.

The fix for those is to drop the cast and let inference do the work. The assignments are all to a local or field of the concrete type, so the inferred type is the same one the cast named, and the compiler inserts the same runtime cast at the call site. If a view id ever pointed at the wrong widget type, it would still fail with a ClassCastException at that line. For listView in onPostExecute the target is the field, so inference uses the field's declared type. I am not touching the calls that only chain getVisibility or setVisibility on the result, since they never had a cast.

In the about handler, the Cursor is declared as null and then assigned from rawQuery on the next line. Later it is set to null again right before it is reassigned from the second query. Both null assignments are dead stores. I will declare the cursor directly from the first query and drop the second null. The close after the event count stays where it is, and the query strings are untouched.

The service check is the part with more than cosmetic weight. The code currently does `new NotificationService()` only to call getClass() on it, and a comment explains that the instance exists just for that. Building a Service by hand, outside the framework, runs its constructor and field initializers for nothing, and it invites someone to use the instance later by mistake. A class literal yields the identical Class object, so isServiceRunning gets exactly the same argument. I will pass NotificationService.class and reduce the comment to what still matters: the service is started only when no running service has its class name. The start call through android.support.v4.a.a_2.a, whose name is unclear, and the intent it builds stay unchanged.

I considered going further and pulling the repeated show/hide logic into a helper, since four handlers and four startup blocks follow the same pattern. That changes structure rather than removing noise, and it belongs in its own step. The same applies to any cursor handling beyond the dead stores. Other files probably carry the same redundant casts and may get the same treatment, but I need to check each one rather than assume.

A test should confirm that behaviour has not moved. Each show/hide button toggles its chart or log visibility and sets or clears the frame background. The startup block reflects the configuration flags the same way. The about dialog still fills its legal and info text with blue links. The notification service is started when none is running and not started a second time when it already is. A simple launch-and-tap check plus a check of the service-start decision should be enough to show that type inference and the class literal reproduce the old results.